Every stamp preference can be read under several constant names, such as PREF_STAMP_FONT next to font_text_key, or text_color_key next to PREF_STAMP_COLOR. Readers can't tell which name is the real one, and naming drifts between screens, receivers and tests. Each setting should have one canonical key name, used the same way everywhere.

Right now AppConstants defines one key string per setting, for example "isonkey" or "text_value_key". It then adds several aliases that point to the same value: PREF_STAMP_ENABLED, PREF_SHOW_STAMP_TEXT, text_value_key, DEFAULT_STAMP_TEXT, font_size_key and others. The class comment even says each setting is read "whichever of its names a class reads it by." This works at runtime because the aliases resolve to the same string, but it makes the code hard to follow. I'm keeping the descriptive names, such as stampToggleKey, signatureTextKey, fontSizeValueKey, FONT_KEY, stampColorKey, stampPositionKey and defaultText/defaultFont, and deleting the aliases.

I could keep the aliases marked deprecated, but that leaves the drift in place. So every reader has to move over: CameraStampPreviewActivtity, CameraReciver, and probably other classes that still need a look. CameraReciver also compares against corner* position names, which need swapping to the matching position constants like TOP_RIGHT_HORIZONTAL. I need to check that each pairing keeps the same string value. In this test, the font and colour assertions switch to FONT_KEY and stampColorKey. The test should confirm that the font picked at index 2 and the white colour land under those keys. It should also still check fontFormatIndexKey.